Point labels on the map are drawn incorrectly. In one drawing path the label's position is computed from a label count rather than the label's pixel width, so labels are misplaced. In the other path, every label is rendered with a stray "--" and a number appended. Labels should show only their text, placed correctly.

In the first drawing path, the code measures the label with stringWidth(lib) but throws the result away. It then passes nblib into calculerCoordonees where the width is expected. nblib looks like a count of labels, not a width in pixels, so any horizontal offset that depends on the label width (centring or right alignment for a given poslib) comes out wrong. The fix is to keep the measured width in a local, l, and pass it instead. That matches how h is already taken from getHeight. EtiquetteIntersec takes lib and g and does not receive the width, so I leave that call alone.

In the second path, drawString concatenates "--" and the height from getStringBounds onto the label. That looks like leftover debug output, so I draw just lib at the same screen position. A test, or at least a visual check, should confirm two things. First, labels no longer carry the suffix. Second, the computed position moves with the label's actual width: a long and a short label under the same poslib should get different x offsets.